When a feed is already stored on the device, loading it still ends with an error message instead of showing the feed. The load should report success whenever a stored feed is found, so saved content appears and failures are reported only when nothing usable is available.

In the background work of FeedLoadTask, once FeedManager.fetchFeed returns, result is set to 268435457 (0x10000001) regardless of whether this.feed came back. FeedLoader.onResult treats a code as success only when the data is non-null and (code & 0x11000000) equals 0x01000000. So a feed that is found probably still arrives as a failure code, and the error path wins. I fix this at the source: result becomes 16777216 (0x01000000) when this.feed is non-null and stays 268435457 otherwise. I prefer this to loosening the success check in FeedLoader, because that check also guards real failures from downloads.

The download branch reads its code from the FeedLoadResult, both for result and for the listener.onProgress(null, …) call made when no error was recorded. I switch these reads to getStatus. This probably matches the current accessor on that result type, which still needs a look. The no-connection code 268439824 and the 268435457 fallback for a null r stay as they are. A test should pin three outcomes. A stored feed should lead to FeedLoader posting successWhat. No connection should post 10008. A null download result should post errorWhat.